In BabyCamAlarmSetting, the onSwitchChanged override names its switch parameter `obj`, which says nothing about what it holds and makes the branches comparing it to swTempHumidSwitch and swBabyCamBabyCry harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

The override of onSwitchChanged in BabyCamAlarmSetting takes a nullable zjSwitch called `obj` plus a Boolean status. It passes both to the super implementation. If `obj` is swTempHumidSwitch and newConfig is non-null, it sets temperatureHumidityState to 1 or 0 and refreshes the config view. If `obj` is swBabyCamBabyCry, it shows loading and sends the baby-crying mode command. The name `obj` hides the fact that the value is the toggled switch, so I rename it to `switchView` everywhere it is used in this method: the super call and both equality checks.

Nothing else in the logic changes. The comparisons, the null check on newConfig and the order of calls all stay the same. This is a rename only, not a restructuring of the branches. Kotlin warns when an override's parameter name differs from the parent's, because callers can use named arguments. I still need to look at the parameter name that CameraAlarmNotifyActivity declares and check whether any call site passes this parameter by name. No new test is needed; existing behaviour for both switches should hold.